The Profiler's inner record class is named Record2, which is unclear and suggests a leftover or duplicate. It should be called Record, so readers of the profiling code can tell what it holds: a named split with total and split milliseconds.

Profiler keeps an ArrayList of Record2 entries. Each entry is built in the split-logging method from the label, the total elapsed milliseconds and the split milliseconds, after the method logs through AppLogger.logDebug. The "2" suffix carries no meaning, and the class holds a simple record, so I want to rename it to Record. There is only one such class here, so nothing clashes inside Profiler. Record is a public inner class, though, so any outside code that names Profiler.Record2 would break. I am told no other code file changes, so callers probably reach records only through Profiler. I should still search the project for Record2 before renaming.

The rename touches the class declaration, its constructor, the type of the records field, the ArrayList created in the private constructor, and the add call in the split method. Behaviour stays the same: same fields, same logging, same order of entries. On newer Java versions an inner class named Record can cause confusion with java.lang.Record. The member type should take precedence inside Profiler, but it is worth compiling to confirm. A test only needs to check that splits still produce entries with the right name, total and split values.